The order status list presenter subscribes to the default help page through a base class imported as `n.j_2`. That name is unclear and does not say what it is. The code should use the standard RxJava subscriber type directly, so the presenter is readable and uses the library's public API. Loading and showing the help page must keep working as it does now.

Right now `loadHelpPage` shows the pending state and then calls `subscribe` with `supportProvider.getDefaultInfoPage()` and an anonymous object extending `j_2<HelpPage>`. In `onNext` it pushes the page's title and blocks to the view. Because the object overrides `onNext` and is generic over the emitted type, `j_2` is probably an alias for RxJava 1's `rx.Subscriber`. I'll extend `rx.Subscriber<HelpPage>` and import it by that name. That is the smallest change and keeps the override signatures the same. Wrapping the call in a custom helper would add indirection without any benefit.

The `onNext` body stays exactly as it is. I still need to check that the other overrides, probably `onError` and `onCompleted`, match `Subscriber`'s abstract methods. I also need to confirm that the base presenter's `subscribe` accepts an `rx.Subscriber`, and that `getDefaultInfoPage` returns an `rx.Observable`. Other presenters probably still import `n.j_2` and will need the same fix. A test should pin down two things: a emitted `HelpPage` ends with `showTitle` and `showItems` called with its fields, and the pending state is shown first.